The modal pop-up code in the content view still talks to the page parser using method names the parser no longer offers. It asks whether the parser has multiple pages, fetches an "animation manager", and on dismissal asks that manager to detach the mask view. None of these match what the parser and its action queue now expose. Other views are being moved onto the same current names. I want every modal pop and dismiss path here to use the parser's real API, so the project builds again. Modals must keep carrying the parser's state and must have their actions undone cleanly when they close.

Today each of the five ways of popping a modal builds a mask view, sets `touchAll` on it and stores two values taken from `salmonAbsoluteLayout.jsonParserX`. The flag `isMultiPages` comes from `isMultiPages()`, and the `animationManager` field comes from `getAnimationManager()`. The dismiss path reads those stored values back and calls `animationManager.detachView(isMultiPages, mask)`. It does that before pulling the mask out of its parent. A comment there notes it depends on every pop method having set `animationManager`.

The problem is naming drift around the parser. The same operations are reached under several unrelated names across the views. The flip button calls `b()` and `e()`. Various touch handlers call `a(true)`, `setTouched`, `setIntercept` or `setTouchLocked`. The tab view already uses `isActive()` and `getActionQueue()`. This file still uses a third set of names, so it no longer lines up with the parser. The accessors it should use are `isActive()` and `getActionQueue()`. The queue's undo operation is probably `deActionRecursive`, the counterpart to the `actionRecursive` call the tab view makes when it shows a view.

I'm going to change the call sites rather than add `isMultiPages()` and `getAnimationManager()` back onto the parser as aliases. Aliases would keep two vocabularies alive, and the rest of the project is settling on one. I'll leave the mask view's own field names, `isMultiPages` and `animationManager`, as they are. Renaming them would spread to the flip button and to the mask class. That's cosmetic and can be done separately. I do still need to check that the declared type of `animationManager` accepts what `getActionQueue()` returns.

The edge case that matters is consistency across the five pop methods. Dismissal assumes `animationManager` is non-null. If I miss one pop variant, closing that modal throws before the mask is removed. So all five get the same two-line update. I keep the order in dismissal as it is: undo actions first, then remove the mask from its parent. I also need to confirm that `deActionRecursive` takes the same arguments as the old detach call, a boolean plus the view, and that it undoes exactly what `actionRecursive` starts.

A test should pop a modal through each variant. For each one it should assert that the mask's `isMultiPages` equals the parser's `isActive()` and that its `animationManager` is the parser's action queue. Then it should dismiss and check three things: `deActionRecursive` was called once with that flag and the mask, the call happened while the mask still had a parent, and afterwards the mask is detached and the modal reference is cleared.